Several screens in the English UI show labels that read like internal resource names rather than real copy. Examples are "Log in button", "All add", "Payment next", "Posting publish", "Ad posted congrats", "What are you searching", "Force update time to upgrade" and "Profile deactivated ads". Users see these words on buttons, hints, tabs and dialogs, and the app looks unfinished. I want proper English wording on each of them: "Log in", "Add", "Next", "Publish", "Congratulations!", "What are you looking for?", "Time to update", "Deactivated", "OK", and so on. The job tests, which find elements by their visible text, should check that wording.

The job tests drive the app through Robolectric and find most elements by the text on screen. In this posting test, `settleUntil`, `click`, `tap` and `find` all match literal strings. The signed-in flow waits for "Log in button" and clicks it. It then waits for "All add", taps "Payment next" and "Posting publish", and spots the thank-you dialog in `thankYou()` by the text "Ad posted congrats". The other job tests do the same with "Reset password", "Send pass", "Force update later", "Rejection reason:" and "Post new ad". So today the English UI really shows these key-like phrases, and the tests have been written to match them.

The fix is in the English strings, not in the tests' matching logic. I could switch the tests to resource IDs or content descriptions so they don't care about wording. But these are user-journey tests, and checking the exact visible copy is what shows the new wording actually reaches the screen. So I keep the text-based lookups and change only the strings they expect. In this file those are "Log in", "Add", "Next", "Publish", "OK", "Congratulations!" and "What are you looking for?". I also fix the class Javadoc so it says "OK" rather than "Ok".

Each string has to match exactly. The assertions go through `texts(root).contains(...)`, and `texts` returns a list, so this is probably whole-string equality and not a substring check. The punctuation in "What are you looking for?" and "Congratulations!" must match the resource exactly, and so must the capitals in "OK". Shorter labels are riskier. After sign-in, several tests wait for `!texts(root).contains("Log in")`, and that only works if no other element on the signed-in profile reads exactly "Log in". "Add" in the posting flow must also be unique on that screen when `click` picks it. Both need checking against the layouts. The search hint matters twice: the test waits for it to appear and then waits for it to vanish once text is typed. The new hint has to act the same way, and I expect it will since only the string changes.

The same wording appears in every job test that signs in or touches these screens. That includes MyAdsJobTest, SettingsJobTest, EfficiencyJobTest, ProfileJobTest, AdFavoriteJobTest, ChatJobTest, RecoveryJobTest, SearchJobTest and ForceUpdateJobTest. Each needs the same swaps, plus its own screen labels such as "Deactivated", "Reason: …", "Post a new ad", "Forgot your password?", "Send password", "Time to update" and "Later". The English string resources are the real change. Any other locales that reuse these keys still need a look so they aren't left with stale values.

The tests should confirm that the full posting journey still works with the new copy. A signed-in user adds a description and picks Electronics, then Phones. They set a price, press Next and Publish, and see the "Congratulations!" dialog. Its "OK" button opens the profile's ads, with the new ad next to the existing one, and the dialog is gone. A search for "walkie" then lists only the posted ad. That shows the wording changed without breaking any step.